When a session attribute is replaced, HttpSessionAttributeListener.attributeReplaced receives the new value in its event. The servlet specification says this event should carry the old value. Listeners that depend on it, for example to record or clean up the previous object, see the wrong data. The event should report the value that was replaced.

In HttpSessionImpl.fireAttributeReplaced the method already gets name, value and oldValue. It builds one HttpSessionBindingEvent with the new value for the valueBound call. When m_sessionAttributeListeners is non-empty, it builds a second event for attributeReplaced, and that event also uses value. The cause is that the wrong argument goes into the listener event. The fix is to pass oldValue there. The binding-listener event must keep the new value, because valueBound tells the new object that it is now bound. So I change only the attribute-listener event, not the binding-listener event, and I update the javadoc to say "old object".

The servlet-context path has the same defect: in WebApplicationBean, where oldValue != null, it passes attribute to fireAttributeReplaced. It should pass oldValue. The test Events listener should record name=value for both sessionReplaced and contextReplaced. A test should set an attribute twice and check that the logged value is the first value, in both the session case and the context case.